Ticked items in the cart currently stick: the tick is saved with each cart row, so leaving the cart and coming back shows the old selection. Unticking everything with the select-all control also needs to work reliably. Each visit to the cart should start with nothing ticked, and checking out with nothing ticked should still say 请选择商品. Quantities must still be kept. Separately, the checkout and order tests fake the default address by writing preferences directly. They should reach it the way a user does, through the address list.

Today the cart rows in the local database carry a selection flag. The tests build them with a trailing boolean, such as `new User(null, "1001", "黑猪梅花肉", "38.00", "", 2, false)`. The refusal test inserts 特惠牛腩 with `true`, so it can press 结算 without ticking anything. Because the tick lives in the stored row, it outlives the screen that set it. I want the selection to belong only to the current showing of `ShopCarActivity`. The row then carries id, name, price, image and count, and the tick is kept in memory.

The model and screens carry most of the work. The `User` bean loses its boolean, so the generated DAO and schema probably follow. `ShopCarActivity` keeps the ticked set itself and starts empty on each creation. It still writes count changes through the dao, because `editTheCart` keeps asserting that the one remaining row has a stored count of 3. Every caller of the seven-argument constructor has to move to six arguments, and that includes the My page summary test. I still need to check anything else that reads the flag, such as badge or total code.

In this file, `editTheCart` grows to cover the new behaviour. After the delete, the total is 114.00. One tap on select-all must then clear every tick and drop the total to "0". Ticking 黑猪梅花肉 again and pressing + must give 152.00. Next, the back button must finish the cart. Reopening from the same `MainActivity` must show "0", and 结算 must toast 请选择商品. `openCart` therefore takes the main activity rather than starting a fresh app. `refusals` now taps select-all before 结算, since nothing comes pre-ticked. I drop the "unselected" wording from `fillCart`, because every row now starts that way.

The second strand is the default address. `address()` currently posts SAVEADDRESS and then writes defaultid, defaultname, defaultmobile and defaultaddress into the user preferences by hand. That guesses at what the app caches, and it can drift from what the address screen really stores. Instead, `address()` only posts the address, which the server treats as the default since it is the only one. The tests then walk My → 收货地址 and back to Home through a shared helper, so the list itself keeps the default. `payFromTheWallet`, `payByWeChat`, `toPayment` and `payLater` in the order tests all call that walk after starting the app. `toPayment` still asserts that ConfirmOrder shows 王五, 13700000000 and 山东省潍坊市胜利街3号, and that proves the real path fills the screen. `logIn` also stores the phone under "tel" next to the token, matching what the login screen keeps. Probably some screen on this path reads it, so I will confirm which one.

I considered keeping the flag in the database and clearing it in `onCreate`. That still writes UI state into storage, leaves stale ticks if the screen dies midway, and keeps the odd constructor argument. Keeping selection in the activity is simpler and matches the behaviour I want.

While I am in these files, the J-numbers in the test comments go. They point at a numbering nobody maintains, and the comments read fine without them. The edge cases worth pinning are these: select-all toggling off, ticks gone after back-and-reopen, counts still persisting, 请选择商品 on a fresh cart, and a stock refusal reached only through an explicit tick.